The main popup menu's Profile and Subscriptions entries still build their deep links through the old static `DeepLinkCreator.instance` singleton. The rest of the app now gets deep link URIs from the injected factory in the application scope. The menu should produce the same profile and premium settings links that other screens use, so navigation stays consistent.

Right now `MainMenuListener` posts a `Runnable` on a `Handler` for the profile and subscriptions items. That runnable calls `DeepLinkHandler.launch` with a URI from `DeepLinkCreator.instance.createProfileLink()` or `createSubscriptionsLink()`. Other callers already open the application scope with Toothpick and ask it for `PremiumUriFactory`, for example the new sponsor click listener. That listener notes that the pages' injectors read the factory from that scope. So the menu is the odd one out, holding a global singleton that may diverge from the configured factory.

I'll resolve the factory inside each runnable via `Toothpick.openScope(context.getApplicationContext()).getInstance(PremiumUriFactory.class)` and call `profileUri()` and `premiumSettingsUri()`. I'm choosing the application context and not the activity scope so the lookup matches the scope that other callers use. Constructor injection into the listener would also work, but its construction site probably needs a look before that, so a scope lookup at click time is the smaller step. The imports change to match. A test should check that tapping each menu item launches the URI the application scope's factory returns.